The avatar grid adapter still refers to names the rest of the app has moved away from. It reads the player's current avatar from an old session holder, uses a typeface field under an old name, and configures and calls the image loader through short letter-named classes and methods whose meaning is unclear. The surrounding screens now use the project-wide names, so this adapter should match them. It should keep working exactly as before: rounded, cached avatar images, the current avatar highlighted until the first tap, and the app font on the coin price.

Today the constructor builds display options with a chain of single-letter calls: two boolean flags set to true, an exact scale type, a displayer constructed with 10, and a final build call. getView applies Login.typeface to the coin price. It compares UserSession.avatarUrl, ignoring case, with CommonHelper.imagesUrl plus the item's first entry to decide which avatar gets the border, and it starts the image load through another short-named singleton. None of it says what it does, and it no longer matches the rest of the codebase. LevelUp, the online friends screen and the world tour screen are moving to Login.appTypeface and to the named Universal Image Loader types, so this adapter has to follow.

I am writing the options with the library's own builder so each setting is explicit: cacheInMemory(true), cacheOnDisc(true), ImageScaleType.EXACTLY, a RoundedBitmapDisplayer with radius 10, then build(). The field becomes a DisplayImageOptions, and the load goes through ImageLoader.getInstance().displayImage with the same URL, the same ImageView and the same options. I am not adding new settings or changing values. The goal is readable code with the same behaviour, not a rework of how avatars load.

The current-avatar check is a good place to slip up, so I am leaving its logic as it is. It still compares case-insensitively, still requires selectedPosition == -1, and still sets ChangeAvatar.selectedAvatarId to the item's second entry. Only its source changes: GameState.profileImageUrl replaces UserSession.avatarUrl, and the import changes to match. I should confirm that GameState.profileImageUrl is filled in wherever UserSession.avatarUrl used to be set, probably at login. Otherwise the border would quietly stop appearing.

Apart from the sibling screens already being updated, I need to check that nothing else in the project still uses the old typeface field or the session holder before I drop them. A test should pin down three things. Avatars still load rounded and cached. The avatar whose URL matches the profile image, in any letter case, is bordered only until the first tap. The coin price uses the app typeface.